In StatsStreakCountsActivity, the root container that holds the render surface is a FrameLayout, but its variable and its layout params are named as if it were a RelativeLayout. Readers get misled about which layout is in use, so the names should match the real type.

The setup code builds a FrameLayout sized to the display's width and height. It adds mRenderSurfaceView to it with FrameLayout.LayoutParams built from super.createSurfaceViewLayoutParams(), then passes it to setContentView. The local is called relativeLayout and its params relativeLayoutLayoutParams. That name is probably left over from an earlier use of RelativeLayout. It suggests relative positioning rules that don't apply to a FrameLayout, which just stacks its children.

The fix is only a rename, to frameLayout and frameLayoutLayoutParams. I could switch the container to an actual RelativeLayout instead, but that would change layout behaviour for nothing; the only problem is the name. Both names are local to this method, so nothing outside it has to change. Still, similar activities in the project may have the same misleading names and could be worth a look. Behaviour stays identical: same sizes, same child, same content view, and render() is still called right after. A test would only need to confirm that the screen still shows the render surface filling the display.